The two user-list adapters, the friend list and the tag list, use local variable names that have nothing to do with what they hold. The per-row selection flag is named after "paper", and the string that collects comma-separated ids or user names is named after "grocery". Anyone reading the binding, toggle or joining code has to work out that these mean "this row is picked" and "the joined result". I want names that say what the values are, with both adapters kept consistent. Behaviour must not change at all: checkbox states, toggling and the returned strings stay exactly as they are.

Today `onBindViewHolder` in the friend adapter declares a `Boolean paper_selected`. It sets that flag to true when the row's id is non-null, non-empty and equal to the id of some entry in `selectedCh`, and then chooses between the checked and unchecked checkbox drawables. Inside the row's `onClick`, a second local `boolean paper_selected` records whether any `selectedCh` entries with the same id were removed. If none were, the row is added. `datas()` and `cat_name()` each build a `String strGrocery1` by appending an id or user name plus a comma, then strip the trailing comma, or return an empty string when nothing was appended.

The problem is only readability. The names look like leftovers from an unrelated screen and tell a reader nothing. I am renaming the flag to `picked` in both places, because the comments in these methods already talk about a "pick", and the accumulator to `joined`, since it is a comma-joined list. I considered a more descriptive name such as `isRowSelected`. I chose not to, because `cat_name()` separately reads `getSelected()` on the model, and reusing "selected" would blur the difference between that model flag and membership in `selectedCh`. I am also not pulling the joining loops into a shared helper or switching to a builder, because this pass is meant to be a pure rename with no change in behaviour.

On scoping: the `onClick` local lives inside an anonymous class method and shadows the enclosing method's local of the same name. Java allows that here, and it does not refer to the outer variable. After renaming both to `picked`, the shadowing is the same as before, so it compiles and behaves the same. I have to rename every use inside each scope: the declaration, the assignment inside the loop, and the `if` that reads it. Missing one would fail to compile, since the outer flag is reassigned and so cannot be used from inside the anonymous class. The `substring(0, length() - 1)` trimming is guarded by the non-empty check, so that guard has to keep referring to the same accumulator.

The tag adapter has the same structure in `onBindViewHolder`, its `onClick`, `datas()` and `cat_name()`. It gets the identical rename so the two classes stay parallel. I should also check whether anything else in the project still refers to these names, though as method locals they probably cannot be seen from outside.

Since nothing functional changes, a test only needs to pin the current behaviour. Binding a row whose id is in `selectedCh` shows the checked drawable, and binding any other row shows the unchecked one. Tapping a row flips its membership. `datas()` returns matching ids joined by commas with no trailing comma, and returns an empty string for a null or empty list or when nothing matches. `cat_name()` returns the names of rows whose `getSelected()` is true, in the same format.